The activities are cluttered with explicit casts on every findViewById call, such as (MyTextView), (LinearLayout), (ImageView) and (JazzyListView). Both the activity-level lookups and the ones inside list adapters have them. Since findViewById became generic, these casts are redundant, and lint flags them as noise. We want the view lookups in the address selection screen and the related screens to read cleanly without casts. Behaviour must stay exactly the same: each field should still receive the same view.

In AddressSelect's onCreate, every view lookup assigned to a field casts the result explicitly: tv_baslik and tv_desc to MyTextView, top_left and top_right to LinearLayout, img_left and img_right to ImageView, and list to JazzyListView. The adapter's getView does the same when it fills ViewHolder.post and ViewHolder.address from the inflated item. These casts date from when findViewById returned a plain View. The generic signature now lets the compiler infer the type from the assignment target, so the casts add nothing.

I'm dropping the casts and relying on inference, not switching to view binding or some other lookup helper. That keeps the change mechanical and reviewable, and it leaves runtime behaviour as it is. A wrong layout type would still throw ClassCastException at the assignment, just as the explicit cast does now. One edge case matters. Inference only works when the result is assigned to a typed variable or field or passed as a typed argument. A lookup passed straight into a method, like the argument to list.setEmptyView, stays as it is because the parameter is a View anyway. This also depends on the compile SDK being recent enough for the generic signature, which I should confirm in the build config before touching the other screens.

The same cleanup goes into AddressUpdate, ProductSelections, Products and the other activities, including adapter code that looks up MyTextView and ImageView children. There is nothing new to unit-test. The check is that the project compiles and that each screen still inflates and binds its header, buttons and list rows.